The library's sync polling keeps running after the library screen is covered by another route, such as a read's player, or after the app is left. That wastes requests, and it can also race with a voice just picked on the player. Polling should run only while the library screen is actually showing, and it should resume when the user comes back.

Right now the view model's doc says catalogData goes true when the screen asks for the view model. From then on SessionTask kind 2 (LibrarySyncPolling) polls until catalogData turns false. Nothing ties that flag to the screen's lifecycle, so opening a read's player from the Reads tab leaves the poll going underneath. A poll landing right after a voice pick could probably rewrite the read's last used voice. I'll leave the polling logic in the view model alone and drive catalogData from the screen instead. A LifecycleStartEffect keyed on the view model sets it true on start and false in onStopOrDispose. That covers a route pushed on top, the app going to the background, and disposal. The view model's doc and the screen's doc both need to say this.

The test opens a read from the Reads tab and picks Adam over Rachel on the player. It then pops back and waits for a fresh poll to the changes endpoint. It should confirm that the poll resumes, that the stored lastUsedVoiceId matches the read's voice, that playback stays in Adam, and that reopening the read shows Adam.